In the transaction list, rows sometimes show the TrxID, time, amount or status of a different transaction after scrolling, because old text stays in reused rows. Failed transactions also appear in amber, which looks like a pending state. Each row should show only its own data, and failed ones should be red.

In getView, when a row's "Number" matches the signed-in user's email without "@gmail.com", the adapter makes cv visible and sets the index text. It then fills trta, time, amount and trxIDedt only inside containsKey or status checks. Since BaseAdapter rows are recycled, any field whose key is absent keeps the text from whatever transaction used that view before. I'll clear all four TextViews to an empty string right after the index is set. That way every later conditional writes onto a blank row. It is simpler than adding an else branch to each condition.

The "Failed" branch colours trxIDedt 0xFFFFA000, an amber shade. I'll change it to 0xFFF44336, a red. Text colour has the same recycling problem: a reused view may keep red or amber from an earlier row. I still need to check whether the other status branches set their own colour. A test should scroll a mixed list and check that no row shows stale fields and that Failed rows are red.